ChapterSource carries a pile of alias members that only forward to other members: getPrevious, getNext, findChapterIndex, lookup, positionOf, getUnlockCount, adapterOrNull, itemAdapter, onItemClickListener. Callers should use the one real name for each operation, so the class is smaller and easier to follow.

The pull-to-refresh listener reaches the neighbouring chapters through chapterSource.getPrevious() and getNext(). Those are one-line forwards to previousChapter() and nextChapter(), which read adapter.items at adapter.selected minus or plus one and return null when there is no such row. The listener already checks the source and the result for null, so pointing it straight at previousChapter and nextChapter keeps the behaviour. The -1 and 1 direction arguments to checkChapterAccess stay as they are.

I could keep the aliases and mark them deprecated. But they add nothing: getUnlockCount is misleading, since it returns a row index and not a count. Removing them is cleaner. What else must change: every caller of the removed names in other files, which still needs a search, including uses of itemAdapter, adapterOrNull and onItemClickListener. Those callers should move to adapter, indexOfChapter and itemClickListener. A test should check that pulling at the first or last selected row gives no neighbour. It should also check that a middle row loads the right previous or next chapter.